The DocOne chat tests have no way to reach a feature from the patient's home dashboard the way a patient does, by tapping a tile in the home menu. Each tile should be reachable by its visible title, so that journeys start from the real dashboard entry point and not from a shortcut.

DocOneChat already has helpers that wait for screens such as the disclaimer and accept it, but nothing that taps a tile on the home dashboard. The tiles sit in the rv_homeMenu RecyclerView. Under Robolectric that list has probably not been measured or laid out, so it may have no child rows to search. I measure it at an exact width of 1080 and at most 4000 tall, then lay it out so the rows get bound. After that I find the row whose tv_mainHeaidng text equals the title; the id's odd spelling is unclear, but it is what the layout uses. I click that row and let the main looper idle.

The Screens class gets a similar clickRow, but it takes an Activity and matches any text in a row. I keep a separate helper that takes a FragmentActivity and matches only the heading view, so a tile's subtitle cannot match by mistake. If no tile has the title, assertNotNull fails with a clear message that names it.